The WebSocket message handling in the profile controller checks payload nodes against types named dc0, hc0 and ic0, and builds empty payloads with hc0(). It is unclear what these types are, and they do not match the standard Gson JSON types the rest of the app is moving to for WsEnvelope payloads. The envelope processing should work against Gson's JsonArray, JsonObject and JsonPrimitive, so that it lines up with the new envelope payload type and can be read without guessing. Behaviour for every message type should stay as it is today.

Today processEnvelope branches on the envelope type and reads fields from the payload through payload.e(...). For "obs_scenes_list" and "process_list" it parses the node only when it is a dc0, and otherwise uses an empty list, which is still passed on. For "set_active_profile" it casts "active_profile_id" to ic0, reads its text with b(), and returns from processEnvelope entirely if the result is null or blank. For button updates it parses "button" only when it is an hc0, and reads "action" through an ic0 cast. After registration it sends "get_audio_state", "voicemeeter_get_state" and "tiktok_get_state" requests, each with an hc0() payload. Judging by these uses, dc0 is probably an array node, hc0 an object node and ic0 a primitive node, but the names themselves are unclear.

The need comes from the envelope itself. WsEnvelope is changing so that its payload is a Gson JsonObject rather than EmptyJsonData, and callers such as ConnectionViewModel, UpdateButtonAction and FocusUpdateTask are moving their payload construction to JsonObject as well. If processEnvelope keeps testing against dc0, hc0 and ic0 while the payload it receives and the payloads it sends are Gson types, the checks are out of step with what actually flows through the socket. I want the checks and the constructors to name Gson's JsonArray, JsonObject and JsonPrimitive directly, with the matching imports.

I am keeping this a straight type swap rather than rewriting the parsing, for example by replacing the instance checks with Gson accessors that throw on a mismatched node. The current structure, an `is` check falling back to an empty list or null and an `as?` cast followed by a return, encodes the tolerance the comments describe, and that tolerance is what I want to keep. I update the comments to say JsonArray, JsonObject and JsonPrimitive, so that they still describe the code. The calls I am not touching, such as payload.e, payload.d, b() on the primitive and json.b for deserialisation, keep their current names. Whether they line up with Gson's own API for these types still needs a look across the project, because other files are changing too.

The edge cases stay as they are. An absent "scenes" or "processes" key gives a null node, which fails the JsonArray check, so the result is an empty list that is still passed on. A JsonObject or JsonPrimitive in those places also gives an empty list. For "active_profile_id", a JSON null, an array or an object fails the JsonPrimitive cast and processEnvelope returns. A primitive with blank text returns too. A "button" node that is not a JsonObject leaves button null, and the message is ignored. An "action" that is not a primitive yields null, so only the empty-button test can lead to removal.

Beyond this file, everything that builds or reads a WsEnvelope payload has to agree on JsonObject. That includes the registration requests here and the senders in the other classes. Any remaining reference to dc0, hc0, ic0, EmptyJsonData, JsonBuilder or MessagePayload as a payload type probably needs the same treatment.

A test should feed processEnvelope envelopes built from real Gson trees. For "obs_scenes_list" and "process_list" it should cover a JsonArray, a non-array node and a missing key, and check that an empty list is still passed on in the last two cases. For "set_active_profile" it should cover a valid id, a blank string, a non-primitive and an unknown profile. For button updates it should cover an object node and a non-object node. After registration it should check that the three state requests go out with empty JsonObject payloads.